The language picker in the personal settings still uses the old `AppSettings.LANGUAGE_MODE` property, which the rest of the code no longer uses. This breaks the build and can let the picker fall out of step with everywhere else that reads the selected language. Selecting a language should keep working exactly as before.

The `onLanguageSelected` extension on `PersonalViewModel` does three things. It returns early when the chosen `languageId` equals the current value. Otherwise it stores the new id and writes that value to `App.mkv` under a decoded key. Then it calls `sync()` and `refreshTheme()` and invokes the `onLanguageChanged` callback.

All three reads and writes go through `AppSettings.LANGUAGE_MODE`. Other code uses `AppSettings.languageMode`: the repository request helpers pass it, and the view model initialiser now takes it in place of `AppLanguage.languageMode`. Probably the uppercase property was renamed, so this file no longer compiles against `AppSettings`.

The fix is to point all three uses at `languageMode` and leave the rest alone. I could add an alias named `LANGUAGE_MODE`, but that would keep two names for one setting. A test should pin down three things:
- choosing the current language does nothing and does not fire the callback;
- choosing a different language updates `AppSettings.languageMode`;
- that value is persisted to MMKV before `refreshTheme` and the callback run.